The serialization code names its annotation variables `je` and `jo`. These are opaque leftovers that no longer match the `Serialize` and `SerializeObject` annotation types. Readers have to work out what each one holds. The names should say what they refer to, and behaviour must stay exactly as it is.

In `getDefinition`, the `Serialize` annotation arrives as `je` and the `SerializeObject` annotation as `jo`. They are read for `name()`, `scope()`, and the class-level field prefix and postfix. The same abbreviations appear where `PojoJsonIntrospector.buildInstruction` reads the annotations and where `ServiceSupport.buildCleanFieldNameCC` strips the prefix and postfix. The names look like leftovers from JSON-specific annotation types, and they now hide what the values are. I'll rename them to `serialize` and `serializeObject` wherever they appear, so a parameter reads the same in caller and callee.

This is a pure rename of locals and parameters. Public method signatures keep their types and order, so other callers are unaffected. The logic stays identical: the empty-name fallback to the Java field name, the `declaring != null ? declaring : …` choice of the class-level annotation, and the null return when no binder exists. One collision to check is the name `serializeObject`, which could shadow a field in scope. Existing tests of property naming and prefix stripping should keep passing unchanged.